The render cache's thumbnail entry point is now named consistently across the reader. Callers elsewhere have moved to the new name. This view holder still calls the old thumbnail request in both its portrait and landscape branches. It needs to match so the project builds and thumbnails keep loading.

This holder binds a page thumbnail. For a portrait page it hides imageView, shows thumbView, and asks PdfReaderActivity.getRenderCache() for a thumbnail tile, passing itself as the listener. Otherwise it shows imageView and makes the same request. In both branches a null tile or null bitmap waits for the render callback. The render cache's thumbnail API has been unified under requestThumbTile. The other holders, which used requestThumbnail, getThumbnail or getTile, now call that name. This file's two requestThumbnail calls are left behind and probably no longer resolve.

The fix is a rename only, in both branches. The arguments stay the same, and so do the null checks and the registration of this as listener. I could keep the old name as a forwarding alias in the cache, but the other callers are moving to the one name, so I'll match them. A test should check that a cache miss still delivers a bitmap through the callback for both portrait and landscape pages.